The dispatching adapters look up their layouts, view IDs and strings through an intermediate holder, `DispatchingResources`, which splits resources into nested groups such as `Layout`, `Layout2`, `Id`, `Strings`, `StringRes` and `Color2`. Each adapter reaches these groups differently, some through a qualified class and some through static nested imports. That makes the code harder to read and means resource references go through one more level of naming than they need to. The adapters should refer to the app's generated resource class directly, with the same behaviour. The same layouts, views, placeholder text and dialog text must still appear.

In `DispatchCarAdapter`, `getView` inflates `dispatching_new_diaodu_car_item_single` through `DispatchingResources.Layout2` and finds about a dozen child views through `DispatchingResources.Id`: the serial number marquee, the label group, the start date, the applicant info view, the up and down locations, the assign button, the flight number row and text, the detail container and the copy icon. When a pickup or drop-off address is empty, is the literal "null", or has no address DTO at all, it falls back to `DispatchingResources.Strings.nullstr`. The past-start-time confirmation dialog inflates `car_easy_common_dialog` through `Layout2`, finds `tv_content`, `bt_cancle` and `bt_sure`, and sets its text from `Strings.goonsendcar`.

The trouble is that these names do not really say which resource kind they point to. There is a `Layout` and a `Layout2`, and there is `Strings` here but `StringRes` in the sibling `SingleCarCompleteAdapter`. The adapters also do not all import the holder the same way. The generated `R` class already groups resources cleanly as `R.layout`, `R.id` and `R.string`. So I am importing `com.obvoto.careasy.R` in place of the holder and pointing each reference at the matching `R` member. For example, `Layout2.dispatching_new_diaodu_car_item_single` becomes `R.layout.dispatching_new_diaodu_car_item_single`, and `Strings.nullstr` becomes `R.string.nullstr`.

Another option would be to clean up the holder itself by renaming `Layout2` and merging `Strings` with `StringRes`. That would keep the extra layer, and it would still need edits at every call site. Going straight to `R` removes the layer and matches standard Android usage. `CompleteCarAdapter`, `RentDiaoduCarAdapter` and `SingleCarCompleteAdapter` get the same treatment, and the remaining dispatching-module users probably need it too. Once nothing imports `DispatchingResources`, it can probably be deleted, but I still need to search the project for other references first.

The main risk is a wrong mapping. I have to confirm that each `DispatchingResources` constant really resolves to the same-named entry in `R`, and in particular that `Layout2` entries are ordinary layouts. If the holder ever mapped a name to a differently named resource, a straight rename would silently change which view is inflated. The holder might also have pointed at a library module's `R` instead of the app's `R`. Since the new import is `com.obvoto.careasy.R`, every referenced ID, layout and string must exist in that merged class. In particular, the shared dialog layout `car_easy_common_dialog` and its `bt_cancle` button must be reachable there. `content.setText(R.string.goonsendcar)` keeps using the int-resource overload, which is the same path it used before.

Behaviour should not change. The null, "null" and empty address handling is untouched. The dialog still casts `context` to `Activity`, which needs an Activity context. The minute-granularity check of the start time against now is also untouched.

For verification, compiling is the first check, because a missing `R` member fails the build. After that, a small instrumented or Robolectric test for `DispatchCarAdapter.getView` should show three things: the inflated row has all the expected child views with no nulls; an empty or "null" address shows the `nullstr` text; and tapping assign on a bean whose start time is in the past opens the dialog with the `goonsendcar` message. Similar row-inflation checks for the sibling adapters would catch any ID I mapped to the wrong entry.